The grid item model in the bottom grid dialog exposes its label as a property called `a`, which tells a reader nothing, and even its doc comment calls it "its name a". Callers that build items or read their label should see a meaningful property name. Rename it to `title` so the code is easier to read and maintain.

`XSBBottomGridDialog.GridItem` holds an icon resource id and a string that the adapter's `setViewData` writes into the `tvName` TextView. That string is the item's visible label, so I am renaming `a` to `title`. Both are `@JvmField` properties, which means Java callers reach them as public fields. The rename therefore breaks Java sites that read `.a` directly. Kotlin sites that pass the label by the named argument `a =` break too. Positional constructor calls keep working, but I still need to search the project for any read of `.a` on a `GridItem` and update it. The doc comment still says "its name a", so I'll reword it as well.

This belongs with the wider cleanup of meaningless names, such as the placeholder listener parameters in the publish activity. It is a naming change only. Nothing a user sees should change: each cell still shows its icon and label, and clicks still report the same item and position. A quick check is that the dialog still renders the label text for each item.